Analytics events (clicks, views, visibility) and tagged debug logs are sent through a class named LocalDatabase, even though it does not act as a database. Callers across MainActivity, the web fragments and activities, and the tab and category views all reach for this misleading name. Rename it so the entry point describes what it really is, an app-environment facade, while every event keeps its name and payload.

Right now MainActivity imports app.shop.setup.LocalDatabase and calls LocalDatabase.trackEvent in three places. There is the "clickAbout" event with a small test JSON, the search "click" event built from buildClick(page) with the search word and position, and the drawer "click" event with module "drawer" and page id "140". Other callers use it the same way, and some also call logTagged and logRaw. The name suggests local storage, which misleads anyone reading the stats code. I am renaming the class to AppEnv in app.shop.setup. I am not adding a wrapper or a deprecated alias, because the callers are in our own code and a clean cut-over keeps only one name.

In this file only the import and the three call sites change. The event names, the builder chains and the try/catch around each call stay as they are. Other files need the same edits, along with doc comments such as the one on SensorsModel that names the old class. I still need to check that no reflection, ProGuard rules or string references use "LocalDatabase". A test should pin down that each of these clicks still emits the same event name and JSON through AppEnv.trackEvent, and that a failure while building the event is still caught.